The home banner listener still references utility names that the rest of the app has moved away from: the old logging helper, the old network-check helper, and an update-URL lookup by constant. Other screens now share one logger, one network check and the server config's URL builder. This class should use those too, so the code stays consistent. Its behaviour should not change: banner clicks are still counted and routed, and the update check still runs only when online.

Today HomeBannerItemListener logs the banner click through LogUtil.e. It checks connectivity with NetworkUtils.isNetworkAvailable and builds the update URL with ServerConfig.getUrl(ServerConfig.UPDATE_PATH). The surrounding screens (the home fragment, the mine screen, the favourites list) are switching to Logger.e and NetworkUtil.isNetworkAvailable. Those also use ServerConfig for paths, so this listener is about to be the odd one out. I could keep thin aliases around the old names, but that leaves two ways to do everything. Pointing this class straight at the shared helpers is simpler. For the update endpoint I'll call ServerConfig.buildUrl with apkLatestVersionPath. I still need to confirm that this path resolves to the same endpoint UPDATE_PATH did, because a wrong path would quietly break update checks.

Nothing else in the class should move. MobclickAgent still records "home_banner_item_click" before ProtocolRouter.route. fetchVersion keeps its false argument. When there is no network, onCheckUpdate still does nothing. I'll swap the imports to Logger and NetworkUtil. It's probably worth grepping for any remaining LogUtil or NetworkUtils callers elsewhere. A test should pin two things: with no connectivity, fetchVersion is never called; with connectivity, it is called once with the URL built from apkLatestVersionPath and false.